Across the app, fragments, activities and the order adapter each build a fresh Volley request queue on every call, for example on every order load, cancel or address save. Each new queue starts its own worker threads and cache, so these pile up and waste resources. Requests should instead go through one application-wide queue.

Right now OrderFragment calls Volley.newRequestQueue(JHWApplication.getInstance()) in init() when requestQueue is null. It also does so again in the isFirstTime branch before getOrder(true), and that path overwrites any queue it already holds. Every Volley.newRequestQueue call starts a fresh queue with its own dispatcher threads, and nothing stops the old ones. Other screens have the same habit: PersonFragment, MainFragment, ShareFragment, MoveItemActivity, AddAddressActivity, OrderAdapter and MainBaseActivity.BaseCommitOrder. I'll route all of these through a single lazily created holder that is built from the application context and exposes getRequestQueue(). AddAddressActivity can use its base class's getRequestQueue() instead. That way OrderFragment's null check becomes cheap, and the later reassignment only hands back the same queue.

A shared queue raises a lifecycle problem. The base activity's onDestroy runs cancelAll with a filter and, in MainBaseActivity, now also calls stop() on its own mRequestQueue. I need to confirm that the activity-local queue is not the shared one, or stopping it would break every screen. The BaseCommitOrder comment also has to say that the shared queue, not a private one, is what cancelAll misses. A test should check that repeated fragment loads reuse one queue instance and that the shared queue keeps serving requests after an activity is destroyed.